The own profile's photo flow has an end-to-end test: pick a picture from the device's library, crop it, upload it, and it becomes the member's photo. The cover flow, opened from the header's edit-background button, has no such test, so a regression there would go unnoticed. I want a matching test showing that a library picture, once cropped and uploaded, becomes the member's cover, leaves the profile photo alone, and appears in the profile header after going back. The two tests should share the steps they have in common rather than copy them.

Right now `aPhotoFromTheLibraryBecomesTheMembersPhoto` does everything inline. It opens the own profile and clicks `R.id.profileImage`. It waits until the primary navigation fragment of `host` is a `ProfilePhotoFragment`, then triggers `R.id.optionSave` through the shadowed options menu. From there it follows the library row, the crop activity and the result returned to the home activity. Only then does it check that the backend kept the upload as `photoUrl` and that `profileImageUrl` in settings catches up after a back press. The header's `R.id.editBackground` button probably opens the same `ProfilePhotoFragment` in a cover mode, but nothing exercises that path.

The cover test would need the whole navigation sequence up to the crop result, and only the button differs. I'll pull that sequence into a private helper that takes the button view, clicks it, and returns the `ProfilePhotoFragment`, so each test keeps only its own checks. I considered a boolean for "photo or cover", but passing the view is simpler and lets the caller decide what to open. One thing follows from this: the photo test no longer has `home` in scope for the back press, so it should go back through `photo.requireActivity().getOnBackPressedDispatcher()`. That is the same activity, and the cover test can do the same.

For the cover, the completion signal in the view model isn't the obvious one. The fragment probably reports a finished cover save through `getRemoveAvatarResult` rather than `getSetAvatarResult`, so the test waits on that being `Success`. The reuse is odd, and I'd rather pin down the behaviour as it stands than guess at a different LiveData. If this turns out to be wrong, the idle wait will time out loudly instead of passing by accident.

The assertions should match the photo test where they can. The backend's `coverUrl` must end with the key of the single uploaded entry. That ties the cover to the address the gateway handed out rather than to any string. I'll also assert that `photoUrl` stays `""`. That catches a cover upload being written to the photo field by mistake, which is the most likely confusion between two flows sharing one fragment. I'm leaving out the uploaded-size check in the cover test; the photo test already shows that bytes arrive.

What the user sees matters too. After going back, the profile header should show the new cover. Settings probably don't hold a cover URL the way they hold `profileImageUrl`, so I'll read it from the profile screen itself. I'll wait until the primary navigation fragment is an `OsirisProfileFragment` with a non-empty `profileItems`, with its first item, cast to `ProfileHeaderData`, giving a `getProfileCoverImage()` equal to the kept URL. That needs the `ProfileHeaderData` import and relies on the header being item zero, which I should confirm in the adapter setup. The size guard keeps the wait from throwing while the list is still loading.

Both tests keep `DeviceImageDecoder` as a shadow, since the crop screen decodes the chosen picture. Nothing outside this test class should need to change. If the cover test fails, that points to a real gap in the cover flow, not in the test.